Several Robolectric end-to-end tests that share the test helpers (log in, click and collect, address form, purchase history) run in one process. State left behind by one test reaches the next. The app's singletons outlive a test, so a later test can see the previous test's screens or a config document fetched from an earlier local server. startApp should give every test a fresh app, wired to its own server's config. The waiting helper should also report its result reliably rather than checking the condition again after the loop ends.

Today startApp points RemoteConfigSingleton.configUrl at the new LocalServer and clears the screens list before launching LauncherActivity. BaseCoordinatorImpl.activityParams is a static SingleLiveEvent that survives between tests, so a pending navigation event from an earlier test could be delivered to the new one. RemoteConfigSingleton also keeps the document it already fetched, which probably came from a server that has since been shut down. Changing the URL alone does not make it fetch again.

I want to replace activityParams with a fresh SingleLiveEvent. Then I want to fetch the remote config explicitly from the new server, using the MarketConfig from Koin, and block with idleUntil until onRemoteConfigFetched fires. The failure callback rethrows so that a broken config shows up as an error instead of a timeout. I could wait for LauncherActivity to fetch it on its own, but the launcher's path may reuse the cached document. Fetching up front makes the order of events deterministic. Whether other singletons also need resetting is worth a look as the new tests grow.

idleUntil currently loops while the condition is false, then asserts on a fresh call to condition(). With background work still running, that last call can give a different answer than the one that ended the loop. The final evaluation also repeats any side effects or cost. I'll keep the last value in a local and assert on it, still idling the main looper and sleeping 20 ms between tries, within the 15-second limit. A good check is to run the new click-and-collect, address-form and purchase-history tests together in one run. Each should pass no matter what order they run in.